When a download fails, callers of the download utility never hear about it, and when one finishes, the path they are given doesn't point at the saved file under its chosen name. Listeners should get a failure callback carrying the error, and the finish callback should report the file's actual final path.

The RxJava subscription that runs the download passes only an onNext consumer, and that consumer is empty. Any error in the stream therefore never reaches the listener. The listener's failure callback, onDownonFail, never fires, and the UI is probably left waiting. I'll add a Throwable consumer to that subscribe call that forwards throwable.toString() to mPlistener.onDownonFail. That is the smallest fix and reuses the listener method that already exists.

In the progress callback, once progress reaches 1, onDownloadFinished receives filepath as it stands. The saved file is apparently named by fileName, so I'll keep the directory part of filepath, everything up to and including the last "/", and append fileName. If filepath has no "/", lastIndexOf returns -1 and the prefix is empty, leaving just fileName. A test should check that a failing request triggers onDownonFail, and that finishing reports the directory plus fileName.